Across the generated procedures, every call that returns a value through a one-element String array also copies that value through an extra scratch String field: once going in and once coming out. In viewspeakersdalist_level_detail this happens around the getback and getspeakercv calls, and sibling procedures do the same. The scratch fields add noise and make the data flow harder to follow. The copies should go directly between the real variable and the array slot, with behaviour unchanged.

Right now `tempChar` works as a staging variable in `viewspeakersdalist_level_detail`. Before `getback`, `dynProp1` goes into `tempChar`, and then into `tempCharArray[0]`. After the call the value travels back the same way. The `getspeakercv` call does the same with `speakerCvLong`. Nothing reads `tempChar` between these hops. It is also initialised to "" in the init routine and declared as a private field. So it is a pure pass-through, and assigning straight between `dynProp1`/`speakerCvLong` and `tempCharArray[0]` has the same effect.

I'm keeping `tempCharArray` itself. Those procedures write their result into slot 0, so the one-slot out-parameter convention has to stay. Only the redundant hop through the scalar goes.

Once no reads or writes of `tempChar` remain, I can drop both its initialisation and its declaration. I need to check that nothing else in the file still uses it, and the same goes for the matching fields in sibling procedures: `tmpChar`, `tempString`, `tmpText`, `GXt_char1`, `GXt_char3`, `GXt_dtime5`. A few, like `tmpChar` and `GXt_dtime5`, seem to be only initialised and never read, so those lose just their init and declaration. In `esregistrado` the qualified write `esregistrado.this.tempString` simply goes away.

A test should check three things. The class of Tablecabezal still reflects what `getback` returns. `speakerCvLong` still comes back from `getspeakercv`. A CV that is blank after trimming still hides Table6, and a non-blank one still shows it.